The odds entry model for a match is hard to work with because its names don't match what it holds. The array called home teams actually holds the A/B/C row labels, the away-team array holds home alternatives, the outcomes array holds away alternatives, and the "odds id" is really the odds value. The accessors inherit the confusion: the home-team getter reads the away array, and the "match label" is actually a home–away score string. Please rename the fields and accessors to describe their contents, and update callers, with no change in parsing or output.

The parser in MatchOdds reads the entry's "odds" attribute into a field named oddsId. It then collects three vectors while walking child tags. The vector named homeVector receives the constant labels "A", "B" or "C" depending on nr. The one named awayVector receives the "alt" attribute of each home tag, and outcomeVector receives the "alt" of each away tag. On the closing entry tag it copies these into homeTeams, awayTeams and outcomes. As a result, getHomeTeam returns awayTeams[i], getAwayTeam returns outcomes[i], and getMatchLabel joins them with a dash. Every name is one slot off from its contents. The code works, but anyone reading it, and OddsPanel comparing oddsId against "0.00", is misled.

The fix is a pure rename that keeps behaviour identical. The fields become labels, homeAlts and awayAlts, and the odds attribute goes into a field called odds. The vectors are renamed to match. The accessors become getHomeAlt, getAwayAlt and getScore, because the dashed string is a home-away score pairing and not a label. I considered keeping the old accessor names and only fixing the field names. That would leave the getters saying "team" when they return alternatives, so it does not remove the confusion. I am also not going to restructure the class into a single array of pair objects. That would widen the change, and positional index access is what callers rely on.

The bounds checks need care. Today every accessor checks the index against the length of the label array, not the array it actually reads. I keep that exactly, now expressed as labels.length, so out-of-range behaviour does not move. getHomeAlt and getAwayAlt throw IllegalStateException with "Illegal index, i = " plus the index. getScore returns an empty string. If an entry has fewer home or away tags than label tags, the alt getters can still fail with an array index error. That is existing behaviour and a rename should not quietly alter it.

Since the fields are public and the methods are part of the class's surface, every reader has to follow the rename. OddsPanel reads the odds value to detect "0.00", so it must use the new field name. Anything that calls the old getters or touches homeTeams, awayTeams, outcomes or oddsId still needs a look across the project. That probably includes whatever renders the odds rows. The surrounding renames in the odds panel, response handler and round loader are in the same spirit and should land together so everything compiles.

A test should parse an entry with an odds attribute and a few label, home and away tags. It should check that the odds value is kept verbatim and that labels, home alternatives and away alternatives each hold the right strings in order. It should check that getScore(i) yields the home alternative, a dash, then the away alternative. Finally, it should pin the edge cases: a negative or too-large index gives "" from getScore and IllegalStateException from the alt getters.